The reflection code in LangLoader that reaches into LanguageMap is hard to follow. The Field for the static "instance" is called `languagemap`, and the retrieved LanguageMap is called `obj`. The names should say what each value is, with no change in behaviour, so the next reader isn't misled.

Right now the loader gets two declared fields from LanguageMap, "languageList" and "instance", and makes both accessible. It reads the static instance with a null target and casts it to LanguageMap, then reads languageList off that object as a Map<String, String>. The trouble is only in the naming. The Field for "instance" is called `languagemap`, which reads like the map itself. The actual LanguageMap object is called `obj`, which says nothing. It is easy to mix them up when reading `languageList.get(obj)`.

I'll rename the Field to `instance` so it matches the field name it looks up. I'll rename the retrieved object to `languageMap` and drop the redundant parentheses around the cast. The field-name strings, the cast, the accessibility calls and the exception path described in the comment all stay as they are. So a missing field still prints the exception and adds no names. Nothing outside this block uses these locals, so no other code needs to change. A test only has to confirm that names still get added to the language map as before.